When cloud sync pulls down user-dictionary snapshots from several other devices, and those snapshots all belong to the same dictionary, only one device's words reach the local dictionary and the rest are lost. Every device's snapshot should be merged in, so that words typed on any phone turn up everywhere. The backup settings test should prove this for the case of two devices sharing one dictionary.

In SyncManager, placeSnapshotFiles copies each snapshot into one "restored" folder under the sync directory. The file name comes from snapshotTargetName plus SNAPSHOT_SUFFIX, and the copy uses overwrite = true. Two snapshots of the same dictionary, such as phone-1 and phone-2 both carrying db_name rime_ice, probably resolve to the same target name. The second copy then overwrites the first, so Rime's next sync only ever merges one of them. My fix is to count how many times each target name has been placed. The first copy still goes to "restored" and each later one goes to "restored-n". I expect Rime to treat every folder under the sync directory as a separate peer and merge them all, though I should check that. I prefer this over renaming files inside a single folder, because the file name is probably what ties a snapshot to its dictionary. Files for which snapshotTargetName gives null are still skipped and not counted.

The current test only checks for one restored file in the old format. I will change it so the fake sync returns two snapshots in the new format for the same dictionary. It will wait for RimeEngine.isInitialized() before tapping sync, because the merge only happens at once when the engine is running. After "云端同步完成" it reads readUserDictText("rime_ice") and asserts that both "再见" and "测试词" are present.